The settings screen code is very hard to work with. It is written against short, unclear names such as I2.u_2, z_2, W(4) and d.d_2, and its single-letter calls (x, y, v, r, u, a0) hide what is actually happening. It also repeats the preference library's own XML inflation and screen-swapping steps inline, using that library's internal fields. I want it expressed through the public AndroidX preference, activity-result, appcompat and core APIs, with unchanged behaviour. Then it can be read and maintained, and it keeps compiling against the library.

Today SettingsFragment extends an unclearly named base class, I2.u_2, and overrides a method called y() that creates the preferences. Shared preferences come from z_2.a(activity). The broadcast receiver is registered through v1.b_2. Each activity-result contract is a W built with 4 or 3. Preference state is set through fields and methods such as r, u, a0, y(), v() and h(). From the way these are used, they stand for a PreferenceFragmentCompat with onCreatePreferences, PreferenceManager.getDefaultSharedPreferences and LocalBroadcastManager. W(4) and W(3) are StartActivityForResult and RequestPermission: 4 backs the battery and settings launchers, 3 backs the notification permission. The r, u and a0 fields are the change listener, the click listener and the summary provider.

The worst part is the block in onCreatePreferences that inflates XML 2132148226. It checks the manager, toggles its edit flag, runs the inflater, applies the pending editor, swaps the root screen and posts a rebind message. That is exactly what addPreferencesFromResource does, so I replace the whole block with that one call. The null-manager RuntimeException and the rule of not posting the message twice are part of the library call, so no behaviour is lost. The unused `WeakHashMap tags = U_2.a` line in onCreateView goes away, and the J_2.l call becomes ViewCompat.setOnApplyWindowInsetsListener.

I prefer public setters over direct field writes on Preference for a concrete reason. setSummaryProvider already calls notifyChanged, so the explicit h() after assigning a0 becomes redundant and I can drop it. In onStart, this.c.getAdapter() and adapter.d() become getListView().getAdapter() and notifyDataSetChanged(). For the battery and notification summaries, reading the context through preference.a becomes getContext(). The dialog builder g.i_2 with .j() becomes AlertDialog.Builder with show(). g.q_2.l(mode) becomes AppCompatDelegate.setDefaultNightMode.

Setting listeners through the typed setters means the listener classes must really implement those interfaces, and the compiler now checks that. PreferenceActionHandler has to implement ActivityResultCallback, OnPreferenceClickListener, SummaryProvider and OnPreferenceChangeListener with the real method names. onPreferenceClick must also return a boolean, which should be true. CleanLocalActionHandler, CommonListener with ids 28 and 29, and ClipReceiver31 still need a look, to confirm they implement OnPreferenceChangeListener or OnApplyWindowInsetsListener as used here. The Account2 import also moves to app.account.server. AppBootstrap gets the same kind of cleanup for its preference manager and its window insets controller.

Some behaviour must not shift. The defaults "1", "0" and "2" are still written only when the stored string is empty, and still before inflation, so the list preferences start with a value. The listener is registered both in onCreatePreferences and in onStart, as before. The permission launcher is still created only when SDK_INT is at least 33. When it is null, PreferenceActionHandler still falls back to the app details settings page. The wipe switch is always forced off. The battery switch stays inverted relative to isBatteryOptimizationEnabled. The error log click listener is still cleared when the error count is 0. Notification state is still read from the system via NotificationManagerCompat.from(appContext).areNotificationsEnabled().

Tests should pin down the following. Opening the screen on empty preferences stores the three defaults. The inflated screen contains prefDayNightMode with the night-mode entries, and prefWipeLocalData is unchecked. updateBatteryPreference(true) unchecks the switch and shows the highlighted summary. updateNotificationPreference(false) does the same for the notification switch. The standard and all-day reminder summaries render right away, without a manual notify. With no errors, the error log preference has no click listener. Changing prefDayNightMode calls setDefaultNightMode with the mapped mode, which is -1 on API 28 and above for the follow-system case.